Several activities name their title view field `topTittle`, and the payment screens use `tvOrderOddress` and `tvOrderMonsy`. These misspellings make the code harder to read and search. The fields should get consistent, correctly spelled names, with no change in behaviour.

In this driver detail activity, the `TextView` bound through `@ViewInject(R.id.title_name)` is called `topTittle`. `onCreate` uses it to set the custom typeface and to set the title, which is "一键救援" when `type` equals "0" and "一键代驾" otherwise. The misspelling recurs in other activities such as the register, forget-password, change-phone, POI search and service detail screens. The payment activities add `tvOrderOddress` and `tvOrderMonsy`. I am renaming the field to `tvTitle` so it follows the `tv` prefix already used for fields like `tvBack`, and I am fixing the payment fields to `tvOrderAddress` and `tvOrderMoney`.

The rename is purely local. View injection goes by resource id, not field name, so the binding to `R.id.title_name` and the title logic stay the same. Every reference in each class must be updated or the build breaks. Other activities probably still use the old names and need a check. There is no new behaviour to test, so a clean compile and the titles showing as before are enough.